After a move, MoveDetailsSuccessListener waits a hard-coded 700 ms before the next turn. That number is repeated here rather than taken from the board activity's own move-interval setting. The two values can drift apart, so any change to the pause between moves has to be made in several places. The listener should use the activity's single configured delay.

When the move details are saved, onSuccess branches three ways. If keepTurn is false, it posts LudoTurnRunnable(1, this) after 700 ms. If autoPlayEnabled is set, it posts LudoTurnRunnable(0, this) after 700 ms. Otherwise it starts playerTimer for myOrigin. LudoBoardActivity already has moveIntervalDelay with the same value, 700, and uses it when no move is possible. Because that field is private, the listener copied the literal. I'll make moveIntervalDelay non-private on LudoBoardActivity and read activity.moveIntervalDelay in both postDelayed calls. I prefer this over adding a second constant in the listener because it keeps one source of truth.

The value stays 700, so behavior does not change, and the playerTimer branch stays as it is. I should still look for other listeners or runnables that hard-code 700 and switch them too. A test should check that both the pass-turn branch and the auto-play branch schedule with the activity's moveIntervalDelay.